The contacts screen's ViewModel types its result as an unclear `b0_2` class instead of OkHttp's response body, and the fetch code outside the class cannot publish results or reach the repository. Responses should be typed as `ResponseBody`, and outside fetch code should be able to post them.

Today `ContactsViewModel` keeps a private `_result` of `MutableLiveData<Resource<b0_2>>` behind a read-only `result`, and its `repository` is private too. The work that talks to the network lives in separate fetch jobs and functions, the way the other view models launch `FetchLoginDataJob` or `fetchHomeData`. Those helpers need to call the repository and set the result, and private members stop them. I could add setter methods or pass callbacks into each helper. But the sibling view models are all moving to the same shape, so I'll follow it. I'll make `repository` public and rename the backing field to a public `mutableResult`, typed with `okhttp3.ResponseBody`. The read-only `result` stays `LiveData`, so observers still can't write to it.

The stream still starts empty, so observers get nothing until a value is set. `pagedContacts` keeps its page size of 10. Observers of `result` and any helper that still refers to `b0_2` or `_result` need a look. A test should check that a value posted to `mutableResult` reaches `result`, and that there is no callback before that.